The one-shot location lookup in CurrentLocationCoroutine goes through an unclear helper, C0.k_2.l, so it is hard to tell which API answers the request or how it behaves. It should call the standard AndrowidX LocationManager compatibility path, so the behaviour is readable and maintained. Callers should still get a Location or null.

Right now CurrentLocationCoroutine suspends in suspendCancellableCoroutine and asks for the current fix through C0.k_2.l, passing the location manager, the provider, app.mainExecutor and a LocationResumeListener wrapping the continuation. The call takes the same shape of arguments as LocationManagerCompat.getCurrentLocation, but the name says nothing about what it does, and that makes the code hard to trust or review. I'm swapping it for LocationManagerCompat.getCurrentLocation with the same four arguments and adding the androidx.core.location import. I'm not writing my own requestSingleUpdate-style fallback, because the compat call already handles the API-level differences.

The try/catch stays as it is. Any throw still resumes with null, and only if cont.isActive. The callback still runs on the main executor. I need to check that LocationResumeListener fits the Consumer type the compat method expects, probably nullable Location. Other references to C0.k_2 elsewhere in the project may also need a look. A test should pin down three things: a delivered location resumes with that value, a null result resumes null, and a thrown exception resumes null exactly once.